The song download service no longer fits the helpers around it. The progress and completion callbacks, the storage-path object and the notification code have all changed shape, so the service has to be brought back in line with them. There is also no single place that finishes a download. When a song has been written straight to a file, the picker should see it as downloaded, the file should appear in the device's media library, and the notification's count of active downloads should go down. Without this, finished songs look stuck and never show up elsewhere.

Today the service imports `callback.ProgressBroadcaster`, and progress is now meant to go through `callback.ProgressCallback`. That class wraps the service and forwards `onProgress` to `DownLoadFileService.broadcastDownloadInfo`. The new `FileCompleteCallback` calls back into the service with the finished `DownloadInfo` and the `File`. So the service needs a public completion entry point with exactly that shape. Rather than renaming every existing `ProgressBroadcaster` use in this file, I'll import `ProgressCallback` under the old name as an alias. That keeps the body untouched while the type underneath changes.

The completion handler does four things. It sets the song's status to 2, which is what the picker treats as downloaded. It broadcasts the info so the list refreshes. It decrements `cntDownloadFile` and calls `updateNotificationData()` so the counter in the notification stays honest. The `file` parameter is nullable because the scoped-storage branch writes through `contentResolver` and has no plain `File` to hand over. Only a real file gets passed to `MediaScannerConnection.scanFile`, and a null one is simply skipped. A direct write on older Android would otherwise stay invisible to other apps until some later scan.

Storage paths need attention in both branches. `getDownloadFile` needs an actual directory, so it moves to the `getDownloadedMusicDir()` / `getDownloadedEffectDir()` accessors. The scoped-storage branch that fills `ContentValues` moves to the `downloadedMusicDir` / `downloadedEffectDir` properties in place of `musicRelativePath` / `effectRelativePath`. Those properties are probably relative-path strings now, but I still need to check what `StoragePaths` returns from each. Mixing them up would either break the canonical-path check in `getDownloadFile` or put a bad relative path into MediaStore.

The log line uses `FileExtensions.pathOf`, and I'm dropping that import, so plain `File(...).path` gives the same string. The notification code currently reaches into the builder's `mNotification` field to set `contentView` and `icon`. That leans on builder internals. The builder's own `setContent` and `setSmallIcon` do the same job through public API, so I'll switch to them and leave the category and only-alert-once settings as they are.

A test should pin down the completion path. Status should become 2 and the info should be broadcast once. The scanner should be invoked only when a non-null file is passed. `cntDownloadFile` should drop by exactly one and the notification should be refreshed. For folder selection, type 0 should map to the music locations and any other type to the effect locations, checked in both the file and scoped-storage branches.